The toolbar action buttons screen depends on helper classes from the `unnamed` package for its confirmation dialog, its list animation and drag-to-reorder. Those helpers expose fields like `mParams.mMessage`, `mListView.p` and magic byte arguments such as `(byte) 17` and `(byte) 3`, which nobody can read or maintain. I want this screen to use the standard AndroidX dialog and the public ListViewAnimations API. The reset confirmation, the fade-in of rows and dragging rows by their grip should all behave as they do today. The same move is under way for the other settings screens.

Today `ToolbarActionButtonsActivity` builds its reset confirmation with `AlertDialogBuilder` and writes the message straight into `builder.mParams.mMessage`. In `fill()` it wraps `mAdapter` in an `AnimationAdapter`, targets the list through `new TypedHolder(mListView, (byte) 3)` and sets `mAnimationSettings.mInitialDelay = 50`. Drag support comes from assigning a `ListViewTouchListener` to a field named `p` on the list view and passing a `ListViewDraggableManager((byte) 17)`. What those byte codes and the `p` field mean is unclear. That is the real problem: the screen only works through internals nobody can reason about.

I'm swapping each helper for its public counterpart. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setMessage(...)`, and the existing `setPositiveButton` call keeps working unchanged. The adapter becomes `AlphaInAnimationAdapter`, attached with `setAbsListView(mListView)`, and the 50 ms start goes to `getViewAnimator().setInitialDelayMillis(50)`. For dragging I call `mListView.enableDragAndDrop()` and use a `TouchViewDraggableManager(R.id.grip)`. I'm assuming the opaque 17 stood for "drag from the grip view". This probably holds, because the row layout is `row_one_row_image_grip_right`, but I still need to check that the layout really has an `R.id.grip` view. Otherwise the drag handle silently stops working. I'm choosing the library's named classes over keeping the wrappers with better names, because the wrappers add nothing those classes don't already provide.

`mListView` must be the ListViewAnimations `DynamicListView`, or something compatible with it, for `enableDragAndDrop` and `setDraggableManager` to exist. I need to check that, and also how `mListView` is declared. `SimpleOnItemMovedListener` now implements the library's `OnItemMovedListener`, so its callback signature needs a look too. `DragAndDropAdapter` probably has to satisfy the library's swap contract as well. `TrackColorsActivity`, `SettingsActivity` and `WaypointSymbolIconsActivity` get the same treatment, and the build needs the AndroidX appcompat, activity and documentfile dependencies plus ListViewAnimations.

Tests should cover three things. The reset menu item shows the confirmation text from `dialog_confirm_reset_toolbar_action_buttons`, and "yes" still resets. A drag started on the grip reorders the items and reaches `SimpleOnItemMovedListener`, while a tap elsewhere on a row still fires `mOnClickListener` and does not start a drag. Rows still fade in after the initial delay.